The profile-editing screen builds its update request with local names that say the wrong thing. The value read from the mobile number is held in variables called `Pass` and `userid`, the image body is called `something`, and the profile fetch request carries a stray `2` suffix. Someone reading the upload code would think a password and a user id are being sent when both are the mobile number. I want these names to describe what they hold, and the comments to match, so the code can be maintained without misreading it. What the app sends and shows must not change.

The update code has two branches, picked by `check`. When `check` is false it calls `serviceUpdate.postImage` with plain text parts only. Otherwise it calls `service.postImage` with a `File1` multipart part first. Both branches build a `RequestBody` named `Pass` from `mobileget` and another named `userid`, also from `mobileget`. The existing comment even says the mobile number is sent twice, "as the first argument and again as userid". Nothing named `Pass` is a password, and `userid` is not a user id either. The actual user id, `uid`, is used elsewhere in the profile fetch URL. That mismatch is the whole problem: the names point a reader to the wrong fields.

I'll rename `Pass` to `Mobile` and `userid` to `phone_no`. That describes what each part carries and where it goes. I'm inferring the `phone_no` role from the second slot where the mobile number appears. I still need to check it against the parameter names or part names of `postImage` in the service interfaces. I'll update the comment to say the mobile number is sent as the mobile part and again as `phone_no`. I'll keep the warning that argument order must match `postImage`, because Retrofit binds these positionally. Renaming the locals does nothing to which value lands in which slot. The call sites keep the same order: `Mobile`, `Name`, `user_email`, `phone_no`, then the rest unchanged.

In the multipart branch, `something` becomes `requestFile`. It is only the body wrapped into the `File1` part, and the form field name and `myFile.getName()` stay as they are. In the profile loader, `my_data_request2` becomes `my_data_request` at both its declaration and the `requestQueue.add` call. Before renaming I'll check that no other `my_data_request` exists in that `try` block or the enclosing method. A clash there would either fail to compile or shadow something. While I'm in this file, the path helper assigns the built path to a misspelled `uriSting` and returns it on the next line. I'll just return the expression directly. It's the same string: directory path, slash, current millis, `.jpg`.

I'm deliberately not going further. The code also hardcodes `"Haryana"` for `Sta`, sends `myFile` without `compressImage`, swallows exceptions in an empty catch, and capitalizes locals like `Name` against Java convention. Each of those is either a behavioral change or a broader style sweep, and mixing them into a naming cleanup would make the review harder. I'll keep the existing capitalization style for the new names so they sit consistently beside `Name` and `Sta`.

The edge case I care about is accidental reordering or mistyping at the two `postImage` calls. Both `Mobile` and `phone_no` come from `mobileget`, so swapping them would be invisible at runtime. Swapping either with `Name` or `user_email` would silently send wrong data, and the compiler wouldn't catch it because all of those arguments are `RequestBody`s. So I'll compare the argument lists carefully against the old ones. Nothing outside this file references these locals, so no other file needs touching.

For verification, the useful check is that both request paths produce the same parts in the same order as before. I could capture the outgoing requests with a mock web server or an interceptor. The text-only branch should carry the mobile value in the first and fourth positions. The multipart branch should carry `File1` first, then the same sequence. Separately, the profile fetch should still be enqueued and populate the form, and the generated image path should still end in a millisecond timestamp with `.jpg`.